The geo helpers carry redundant numeric casts in the distance formatting and in the encoded-polyline decoding. They clutter the code and draw warnings. The code should read cleanly while distance strings and decoded GeoPoint coordinates stay exactly the same.

The distance formatter divides lengthUnits by `(float) 1000.0` once the value reaches 1000, so 1500 becomes "1.5 Kilometers" and 999 stays "999.0 Meters". That cast only spells a float constant the long way. A plain `1000f` is the same value. Because the compound `/=` converts its result back to lengthUnits' type anyway, nothing changes. The same pattern appears twice in this file, so I fix both places.

The polyline decoder casts lat and lng (probably ints) to double before dividing by 1E5. Since 1E5 is a double literal, the division already happens in double, not integer arithmetic. Evaluation still runs left to right: divide, then multiply by 1E6, then truncate with the `(int)` cast, which must stay. LocationUtils has the same decode loop, so it gets the same edit to keep the two copies alike. Any other copies elsewhere in the project still need a look.

A test should decode a known encoded polyline, including negative deltas, and check the exact microdegree values. It should also check the formatting at 999 and 1500.